On Android 12 and newer, setting a reminder for a live stream crashes the app because the alarm's pending intent declares no mutability. Separately, infinite scroll in the live list sometimes requests the wrong next page. Reminders should work on current Android versions, and pagination should resume exactly after the loaded lives.

When scheduling a reminder, the fragment builds a broadcast PendingIntent keyed by item.id with only FLAG_ONE_SHOT, then hands it to AlarmManager. Apps targeting API 31+ must set FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing needs to fill in or change this intent later, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. That flag exists from API 23, so I should check minSdk to make sure no version check is needed.

In the scroll listener, the load-more call passes itemCount from the layout manager as the offset to fetchAllLives. The adapter probably shows rows that are not lives, such as headers or a loading footer, so that count drifts from the real number of fetched lives and the offset comes out wrong. I use dataAdapter.allLives.size instead and leave itemCount in the prefetch trigger check. A test should confirm the offset equals the number of lives already loaded, whatever extra rows are on screen.